After unbinding a store, the list sometimes drops the wrong store, or crashes, if the list has changed since that row was bound. Unbinding should always remove the store the user actually chose from the shared list, whatever its current position is.

Today UnbindResultCallback.onResult removes the entry from activity.shops by the position the relate listener captured at bind time, then calls notifyDataSetChanged. That index goes stale. If another unbind finishes first, or the list is reloaded or reordered while the request is in flight, the captured position points at a different store or past the end. The result is a wrong removal or an IndexOutOfBoundsException. The relate listener also holds the bean for that row, so I'll remove by object instead. That targets the right store no matter where it sits now. I could look the index up again from the adapter position, but that still depends on the adapter and the list staying in step.

Removing by object goes through List.remove(Object), so equals decides the match. I should probably check whether the shop bean overrides equals. If it doesn't, the match is by identity, and that works only while shops still holds the same instance. After a reload that replaces the list, the call simply does nothing, which is better than removing a wrong row. The note that shops is the same list the adapter holds still applies. A test should unbind two rows with overlapping requests, or shift the list before the result arrives, and assert that the selected store is the one removed.